The generated Jce struct classes name the indentation-depth parameter of display and displaySimple opaquely (i, n, l), varying from class to class. Readers can't tell what the int means. It should consistently read as a nesting level everywhere, without changing any output.

In ONAIntroduction, display and displaySimple take a StringBuilder and an int called i, and pass both straight into new JceDisplayer(sb, i). The int is the depth JceDisplayer uses when formatting nested structures, but the name says nothing about that. Across the other struct classes the same parameter appears as i, n or l, so every file reads differently. I'm renaming it to level in both methods here and in the sibling classes (ServerInfo, PicData, GetUserDataResponse, LanguageSwitchInfo and the rest). Where a class declares the parameters final, I keep the final modifiers.

This is purely a rename of a parameter. Java signatures don't depend on parameter names, so overrides and callers are unaffected. The field order and the true/false separator flags passed to displaySimple stay exactly as they are, and so does the doc comment. No behaviour changes. The only thing worth checking is that display output for a nested struct at a nonzero level comes out identical before and after.